The conversation module's Dagger factories, ThreadsViewModel_Factory among them, are written against two types from an `rf` package, `e_2` and `i_2`, instead of Dagger's own factory and provider contracts. That makes the wiring hard to read. It also keeps these factories apart from the standard Dagger graph, where other code expects the usual `Factory` and `Provider` types. ThreadsViewModel_Factory should expose the same nine dependencies, in the same order, through Dagger's standard factory and provider interfaces, so it plugs into the graph like any other Dagger factory. The sibling thread factories should be brought in line at the same time.

ThreadsViewModel_Factory implements `e_2<ThreadsViewModel>` and holds nine `i_2` fields, one per dependency. There are eight services: the `M_2` coroutine scope, `FeedItemRepository`, `GetRemoteConfigValueUseCase`, `GetThreadMemberUseCase`, `GetThreadsUseCase`, `MarkAllThreadsAsReadUseCase`, `MarkThreadAsReadUseCase` and `ThreadsListItemFactory`. The ninth is a plain `String` conversation id. The constructor and the static `create` take the same nine holders in that order and store them. From how the fields are named and used, `e_2` plays the part of a factory and `i_2` the part of a provider, but what those names mean is unclear. Nothing ties them to Dagger's contracts.

The fix is to make each dependency a `dagger.internal.Provider` and have the class implement `dagger.internal.Factory<ThreadsViewModel>`. Both come from the `dagger.internal` package, in place of the two `rf` imports. Only the types change. Field names, parameter order and the body of `create` stay the same, so the graph sees the same binding shape. I am not wrapping the old types or adding adapter classes. The factory only needs two roles, "produce a T" and "hold a T", and Dagger already defines both. A second abstraction beside them would just keep the confusion going. I am also leaving `M_2` alone. It is the scope type the view model takes, and it is a separate question from the provider and factory contract.

This has to happen together with the sibling factories. ThreadViewModel_Factory has its 31 holders, including a `dispatcherProvider` of the same `M_2` type. ThreadItemFactoryImpl_Factory has its eleven sources, including a `String` channel id. Both get the same move from `e_2`/`i_2` to `Factory`/`Provider`. If only some factories switch, code that passes one factory's output as another's provider would no longer type-check. Every call site of `create` or the constructor that currently passes `i_2` instances needs a look, and probably the module that assembles these factories as well. The `get()` and `newInstance` bodies outside this hunk need checking too. They should only call `get()` on each holder, which `dagger.internal.Provider` offers. I should confirm that against the Dagger version the build uses, rather than assume the method names match.

Some behaviour must stay exactly as it is. The conversation id is still read on each `get()`, so every view model gets whatever String the provider returns at that moment. Null or empty ids are still passed to ThreadsViewModel unchanged. The factory still stores its providers without null-checking them, so a null provider fails only when `get()` reaches it. None of these are part of this task, and the comments describing them stay true.

The one subtle risk is binding identity. The conversation id and the thread item factory's channel id are both bare `String` providers. Switching the types is safe only if the `String` bound at each site stays the one the qualifier or module intends. The compiler won't catch a swapped String, so I will check the `String` bindings in the modules rather than trust the build.

For tests, I want one that builds ThreadsViewModel_Factory through `create` with simple `Provider` instances and checks that `get()` returns a ThreadsViewModel. A second check should return a different conversation id from the String provider on a second call and confirm each view model receives the value current when it was built. A graph-level test, or just a build of the Dagger component, should show that the factories now resolve through the standard `Factory` and `Provider` types with no leftover `rf` references.